The IM orders screen asks the IM API for the last 7 days of open and settled bets, but it formats the date range in the device's own time zone. The IM API reads these dates in the server's zone. On a device in a different zone, for example UTC against a site in GMT+8, the window is shifted by hours, so recent or boundary orders can go missing or appear wrongly. The range should be expressed in the server's zone.

Right now onRefresh builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no zone set, so it uses the device default. It then formats now minus seven days and now into body.startDate and body.endDate. The same body and dates go to both getBetList and getStatement. The IM side interprets those strings in the server's zone, so the window only comes out right when the device happens to share that zone. The fix is to format both instants in the server's zone. The app already keeps that zone in Constant.serviceTimeZone, probably set at start-up from the site settings. DateFormatUtils.getTimeZoneTime takes a millisecond time and a zone and looks like the app's existing helper for converting times to the server's zone. I'd rather reuse it than set a zone on a local SimpleDateFormat, so this code formats times the same way as the rest of the app. I still need to confirm that its output pattern matches "yyyy-MM-dd HH:mm:ss", because the IM body depends on that exact shape. Once the old formatting is gone, the SimpleDateFormat and Date imports go too.

The existing IM test makes the device zone equal the site zone, which hides this bug. It should pin the device to UTC and leave the site at GMT+8, then set Constant.serviceTimeZone from the site's timeZone setting. It should check that both the open wager and the settled one are still listed. The test must restore the default TimeZone in its @After so other tests are not affected.